Layout sizes across the app are written as bare integers such as -1 and -2 when building layout params. Readers have to know, or rely on comments, that these mean match-parent and wrap-content. The code should state these sizes by their named framework constants, so intent is clear and behaviour stays exactly the same.

In MovieHeadLinePolymerizeActivity, after the custom view is set on the action bar, it gets Toolbar.LayoutParams built from a literal -1 for width and DensityUtils.dp2px(50.0F) for height. The -1 is MATCH_PARENT, so the view fills the toolbar's width at a fixed 50 dp height. Only the way the width is spelled is unclear, so this is a readability fix with no change in behaviour. I will use ViewGroup.LayoutParams.MATCH_PARENT. The file does not import ViewGroup yet, so I have to add android.view.ViewGroup.

I take the constant from ViewGroup.LayoutParams rather than from Toolbar.LayoutParams, which inherits it, so that every call site uses one name, whichever subclass of params it builds. The same swap goes into the other activities, fragments and blocks that use -1 or -2. Some of those files have comments explaining -1, and those may be worth trimming later. The constant has the same value, so a test only needs to confirm that the custom view still spans the full width at 50 dp.